The revolving-pause confirmation screen calls methods whose names are unclear and match neither the Dart, RxJava and subscription-container APIs nor the current legacy API client, the same problem its sibling contract screens have. It should build and behave against the real library and API names, injecting the contract id, sending the pause confirmation and delivering the result on the main thread as before.

Right now onCreate calls Dart.b(this) and subscriptions.a(loadPause()). loadPause gets the client through LegacyProvider.getInstance(), calls confirmRevolvingPause, and chains .k(AndroidSchedulers.b()), .s(Schedulers.c()) and .o(subscriber). Those single-letter names are unclear and do not line up with what the libraries expose. Going by the comments and the sibling screens, the intent is: inject extras, add the subscription to the container, observe on the main thread, subscribe on io, and subscribe. So I map them to Dart.inject, subscriptions.add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The client comes from LegacyProvider.getApi(), and the confirm call becomes validateRevolvingPaymentPause. The sibling pause screen uses simulateRevolvingPaymentPause for its lookup, which is probably the matching non-confirming call.

I keep the existing order: ButterKnife.bind, then Dart.inject, then the Realm lookup and loadPause, because both read mContractId. The field's Javadoc needs to name Dart.inject. The subscriber body and the loading and colour calls stay as they are. The related activities and fragments need the same renames, which is why this moves together with them. A test should check three things: the screen passes the session token and injected contract id to validateRevolvingPaymentPause, the work runs on io, and the callbacks reach the views on the main thread.